The dialog binding classes in fr.rallelix.mcdplus.databinding, including DialogCheckPasswordBinding, depend on in-app helpers: a BindingRoot interface and a child-view lookup that lives on app.ui2.MarketingScreens. That ties generic view-binding plumbing to a marketing UI class. It also stops these bindings from being handed to code that expects the standard AndroidX view-binding type. I want these bindings to be ordinary AndroidX view bindings. Their behaviour must stay the same: the same required views, the same lookup order, and the same error naming the first missing view.

Today DialogCheckPasswordBinding implements binding.BindingRoot and exposes getRoot() returning the CoordinatorLayout root. Its static bind walks the children in a fixed order: back, description, label, password, password_layout, validate. Each child is found through MarketingScreens.findChildViewById and cast to its concrete type: ImageView, two TextViews, TextInputEditText, TextInputLayout, and a ComposeView. Before each lookup, an id local is set to the view being fetched, so a failure reports the first absent view. Only when all six are found does bind cast the root and build the object.

The trouble is where those two dependencies live. A child lookup is a generic concern, and hosting it on a marketing screens class makes the databinding package depend on UI code it has no reason to know about. The custom root interface adds nothing over AndroidX's ViewBinding, which also declares a single getRoot(). Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts these classes on the library contract. Any helper that accepts a ViewBinding can then take them. I could keep BindingRoot and just make it extend ViewBinding. That keeps two names for one idea, so I would rather replace it outright. Moving the lookup helper into some other in-app class would still leave a private duplicate of what AndroidX already ships.

The swap has to be mechanical. The order of lookups, the id bookkeeping, the casts and the root cast all stay as they are. The covariant getRoot() returning CoordinatorLayout still satisfies ViewBinding, which declares View getRoot(). The one thing to check is that ViewBindings.findChildViewById resolves ids the way the MarketingScreens helper does, including nested descendants such as password inside password_layout. I still need to read the old helper to confirm this. The sibling bindings (DialogConfirmBinding, DialogMessageSingleActionButtonBinding, DialogActivateParameterPromptBinding and others) get the same edit. Any caller that declares a BindingRoot type, or calls MarketingScreens.findChildViewById for binding purposes, probably needs updating too. The androidx.viewbinding dependency must also be on the module's classpath.

A test should inflate dialog_check_password and assert that bind returns non-null fields and that getRoot() is the CoordinatorLayout. It should also check that the binding is an instance of ViewBinding. A second case should remove password from a test layout and confirm that the exception names password and not password_layout, which pins down the first-missing-view order.